Apps crash with a NullPointerException on the UI thread when an SDK result arrives and the matching listener is cleared before the result is delivered. This can happen, for example, when a screen unregisters its login or pay listener while a result is already queued. Results for init, version check, login, logout, exit, pay and share should be dropped quietly if their listener is gone at delivery time. A listener registered in that window should still receive the result, as it does today. Dropping the result is acceptable, but crashing the host app is not.

Today each call method in VelriRelCallbackManager checks its listener field, then posts a Runnable through runOnUiThread on the SDK context. Inside the runnable it reads the field again, for example VelriRelCallbackManager.this.loginCallback, and calls it directly. The Javadoc on callInitCallback says this second read is on purpose: a listener set between posting and running gets the result. The same behaviour holds in the other direction, though. If the field is set to null in that window, the runnable dereferences null and throws on the UI thread. Because the null check ran on the posting side, nothing protects the running side.

One option is to capture the listener when posting and call that captured instance. That would stop the crash, but it changes what the Javadoc promises: a listener set in between would no longer get the result, and a listener the app already cleared would still be called. That second effect is the surprise callers are trying to avoid by clearing it. So I will keep the late read. In each run() I copy the field into a local once, check the local for null, and call through the local. Reading it once, instead of checking the field and then reading it again, means a clear between those two reads cannot bring the crash back. I will also extend the Javadoc to say that a listener cleared in between drops the result.

The same pattern applies to onInitResult, onCheckVersion, onLoginResult, onLogoutResult, onExitResult, onPayResult and onShareResult, so all seven runnables need the change. The outer null check before posting can stay. It still avoids posting work when nobody is listening, and that matches the "dropped, not queued" note.

The exit path has extra code after the post, which the comment says runs at once on the calling thread. I am not touching that code, and its ordering relative to onExitResult stays as it is. I should check whether the fields are volatile or whether the setters run on another thread. Without volatile, the UI thread may not see a cross-thread write right away, but reading into a local is still correct for whatever value it sees. The setters and the rest of VelriRel probably need no change.

A test should post a result, clear the listener before the UI queue drains, and then confirm that nothing throws and nothing is called. It should also post with listener A, replace it with B before the UI queue drains, and confirm that B receives the call exactly once. It is worth covering both init paths, because they share initCallback, and the exit path, because of its extra synchronous work.